AnimationProvider, which supplies fresh FAB slide-in and slide-out animations to MainActivity, still implements an opaque zero-argument interface with an unclear a() method. It should be a standard Kotlin zero-argument function, so callers written against Function0 can use it and the code reads clearly.

Today AnimationProvider implements m8.a_2 and exposes a single a() method. That method switches on kind: 0 loads from_bottom_fab, any other value loads to_bottom_fab, and every call builds a new Animation instance. The interface name says nothing about its purpose. Neighbouring classes such as ProviderFactory and the result handlers are moving to kotlin.jvm.functions.Function0 and Function1 with invoke(), so this one should follow. I'll implement the raw Function0, import it, and rename a() to invoke() while keeping the Object return type and the switch body exactly as they are. The class comment changes to say invoke().

I'm not adding a wrapper that keeps a() beside invoke(). Two entry points would let callers drift apart. Any call site that uses a(), or that expects the m8.a_2 type, probably needs updating and still needs a look. Something like a lazy delegate may already treat this as a Function0.

A test should pin down three things. Kind 0 yields the from-bottom animation. Other kinds yield the to-bottom animation. Repeated invoke() calls return distinct Animation instances, not one cached instance.